If a user leaves the phone recycle screen before the price quote arrives, the screen keeps working after it is gone. The late quote response still fills in its views, and the real-time deal list keeps appending a row and animating every few seconds, indefinitely. Once the screen is destroyed, the pending quote should be dropped and the deal rows should stop growing. This matters because otherwise a closed screen keeps consuming resources and its views stay referenced long after the user has moved on.

Today getPhonePriceInfo subscribes to recycleGetPhonePrice on the io scheduler and observes on the main thread. It keeps no handle to that subscription, so nothing can cancel it. The deal animation works the same way. When the first row's animator ends (finalI == 0), onAnimationEnd creates a fresh local Handler and posts a delayed runnable. That runnable inflates another row and restarts the animators, and this repeats every cycle with no exit condition. Destroying the activity interrupts neither chain.

I'll keep the price Subscription in a field and unsubscribe it in onDestroy. I'll also turn the local Handler into a single field, so onDestroy can call removeCallbacksAndMessages(null) on it. A Handler created fresh for each round can't be cleared afterwards, which is why it has to become a field. Animators that are already running can still reach onAnimationEnd after destroy and schedule a new round, so I'll add !isDestroyed() to the finalI == 0 condition. Guarding only inside onNext and the runnable would also stop the visible effects, but it would still leave the work queued. onDestroy reads priceSubscription directly, so I need to confirm that getPhonePriceInfo always runs during onCreate before the screen can be destroyed.

The test creates the activity without resuming it, records the phone-name text, and destroys it. It then makes the same price request blocking. The test server probably answers requests in order, so by that point the page's own request has also been answered. The test then idles the main looper for 10 seconds. It should pin down two things: the name text is unchanged, and the deal container still holds 4 children.